Opening an HTML file currently runs through an HTML importer that the engine does not carry, so the HTML load path cannot work as written. Loading HTML should instead be refused up front, with the same "unsupported file format" error used for other formats that have no reader, so callers get a clear failure. Separately, setting up the writer should adjust entry 15 of the workbook's cell styles, not entry 15 of the number formats.

In the HTML branch of the load switch, the code sets the workbook's encoding from the `ConfigNode` style and turns off `autoEncoding`. It then builds an `HtmlImporter`, parses, finishes the content, and scans `result.resources` for a non-null `ByteSource`. If it finds one, it clears sheet selection and applies the result. It always clears `pending` and returns. That whole path depends on an importer the engine does not include. Rather than keep a half-working reader, I will throw `SheetStateException(4, "Unsupport file format: HTML")`, matching how `FallbackSink` refuses a format it has no reader for. The encoding assignment just before the throw stays, but no import happens and sheet selection is untouched. The `default` branch for render options is unchanged. A test should load HTML and check for that exception, its code 4 and its message text.

In the constructor, the call `sheets.formats.get(15).setType(1)` targets the wrong collection. I will call `setVerticalAlignment(1)` on `sheets.styles.get(15)` instead. A test should check that style 15's vertical alignment is 1 after construction. Separately, `RangeStyleApplier` now stores type-4 string payloads through `calcEngine.acquire` instead of `names.resolveString`. The other string-storing call sites probably need a look for consistency.